ListPlusHowToUseActivity still injects itself by hand through the app-wide AppComponent, unlike the other RalmetraBaseActivityV6 screens being moved to Hilt. It should be moved over the same way, so that every activity gets its dependencies one consistent way and the old manual component wiring can eventually go.

Today ListPlusHowToUseActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject with an odd labelled-this form, ListPlusHowToUseActivity@ this. That override is the only reason the file imports AppComponent. The other activities on RalmetraBaseActivityV6, such as ListPlusStartTimerActivity, InShopActivity and OrderListActivityV6, are getting the same treatment: the manual override goes away and the class carries @AndroidEntryPoint. Keeping one screen on the old path would split injection across two mechanisms. So I annotate the class, import dagger.hilt.android.AndroidEntryPoint, and drop both the override and the AppComponent import. A generic per-activity hook in the base class is no longer the right pattern.

Other files have to change with it. The matching inject method in AppComponent should probably go. RalmetraBaseActivityV6's abstract injectDagger probably has to stop being required, and that needs checking. Everything else here stays as it is, including the layoutId, the ListPlusViewModel wiring and the activityCrated setup. A test should open the activity and confirm the ViewModel resolves without a crash.